When a task is submitted under a key that already has a running task, the old task's completion, error or cancellation removes the map entry for that key. This wipes out the newer task's entry, so it can no longer be found or cancelled by key, and a later duplicate may start. Finishing a stale task should leave the entry for its replacement alone.

In BackgroundWorker, each TaskRunnable holds a key. On every way it can end, it calls tasks.remove(key) with no further check: in the error runnable posted by postError, in notifySuccess, in notifyCancelled and in cancel(). If a newer task has since been stored under the same key, probably because the submit path replaces the existing entry, then the older task ending evicts the newer one. The worker then loses track of work that is still running, and anything that looks up or cancels by key misses it.

My fix is to remove the entry only when the map still points at this exact instance, using reference equality with get(key) == this, or TaskRunnable.this inside the anonymous runnable. If tasks is a concurrent map, remove(key, this) would be neater, but I have not confirmed its type, so an explicit get-then-remove works either way. The callbacks still fire unchanged; only the cleanup is guarded. A test should start task A under key K, replace it with task B under K, let A succeed, fail or be cancelled, and check that B is still mapped under K. It should also check that B's own completion removes its entry.